The read button in this text-to-speech activity can misbehave when the speech engine isn't actually usable. It is treated as ready as soon as the voice-data check passes, even if engine initialization later fails or hasn't finished. Leaving the screen stops speech but leaves the button showing the stop state. The engine is also never released. The button should only act once speech works, and should reset properly when the user leaves.

Right now `onActivityResult` sets `res=1` the moment the voice-data check returns `CHECK_VOICE_DATA_PASS`, before `new TextToSpeech(this, this)` has even reported back. `onInit` is empty, so a failed initialization never clears that flag. The read case in `onClick` also never checks `res` at all. It toggles on `glob` and text length, so a tap before the engine is ready, or with no engine (`res` still 20), can reach `tts` when it isn't usable or is null. I'll move the `res=1` assignment into `onInit` behind `status==TextToSpeech.SUCCESS`, and make the read case break out early unless `res==1`. That way the flag means "ready", not just "exists", and I'll update the field comment to say so. Gating in `onClick` is simpler than disabling the button and re-enabling it from the init callback.

In `onStop` the code calls `tts.stop()` but leaves `glob` at 1 and the button on the nspk icon. When the user comes back, the next tap would try to stop speech that is no longer running. So I'll reset `glob` to 0 and set the button background back to `R.drawable.spk` there. Separately, nothing calls `shutdown()`, so I'll add an `onDestroy` that shuts down `tts` when it's non-null, whether or not init succeeded. A test should check three things: taps before `onInit` success do nothing, `onStop` restores the idle icon and state, and destroying the activity shuts the engine down.